The data model classes that describe the downloaded mod index carry a repeated, unclear prefix. It shows up in the package name, in the class names (Data, Mod, Collections, Ads, AssetsMore, ForceUpdate) and in the Data fields. Every screen that loads the index, including the mod page, the mods list, the detail screen, the more screen and startup, has to spell out these long names. That makes the code hard to read and to search. The model should live in a plain `model` package with plain names. The JSON keys parsed from the server and from stored preferences must not change.

Right now the mod page file imports `jcbclf_jcbclf_Data` and `jcbclf_jcbclf_Mod` from the `jcbclf_jcbclf_model` package. `selectedMod` lazily fills `DataHolder.data` with Gson from the `jcbclfjcbclf_DATA` preference. It restores `Globals.currentModIndex` from `jcbclfjcbclf_THIS_MOD_INDEX` when that is -1. Then it returns `jcbclfjcbclfCollections[0].mods[...]`. `ModActivityItemContent` and `ModItemContent` take the mod type as a constructor argument. None of this logic is wrong. The only problem is the naming, which has leaked into every consumer.

I want to rename the model package to `ralvatra.rennolor.apps.model`, the classes to `Data`, `Mod`, `Collections`, `Ads`, `AssetsMore` and `ForceUpdate`, and the `Data` fields to `ads`, `collections` and `forceUpdate`. I could add typealiases and keep the old classes around. That would leave two names for the same thing, and the goal is to drop the noise. A straight rename is cleaner. The Kotlin property names are free to change because the `@SerializedName("ads")`, `("collections")` and `("force_update")` annotations fix the JSON keys. So Gson parsing of both the network body in `StartupScreen` and the cached preference string behaves exactly as before.

The preference keys `jcbclfjcbclf_DATA` and `jcbclfjcbclf_THIS_MOD_INDEX` hold values already stored on users' devices. I am leaving those strings untouched. Renaming them would silently drop cached data and the saved mod index. The activity class `jcbclf_jcbclf_MainActivity` is outside this rename as well. Every file that touches the model has to follow along: this screen, `ModsScreens`, `ModDetailScreen`, `ContentLambda`, `MoreScreen` (including `data.ads.enable` and the `AssetsMore` ref), `StartupScreen`, and probably the model files for `Mod`, `Collections` and the rest. Anything still referring to the old package, or using reflection or R8 keep rules on it, also needs a look.

A test should deserialize a sample JSON into `Data` with `ads`, `collections` and `force_update` keys. It should check that the fields populate, and that absent keys keep the defaults: ads off, no collections, default ForceUpdate. A second check is that a string stored under the old class names still parses back, which shows the cache format is unchanged.